SendMessageInputDialog no longer compiles: its whitespace and triple-space input filters are imported from a package that no longer holds them, and the 55dp bar height relies on a dp helper called in a form that no longer resolves. The dialog should build again and still show a 55dp bar above the keyboard.

The dialog imports tripleSpaceFilter and whitespaceFilter from a bare filters package. Those filters now live as members of InputFilters under app.media, the same object other callers use, for example for noOpHandler. The bar's height comes from dp(55), but the dp helper imported from app.push2 is probably now an extension on Int that takes a Context, so the plain function call no longer resolves. I'll point both imports at app.media.InputFilters and change the call to 55.dp(context), using the dialog's own context. A plain dp function would be another way out, but matching the helper's current shape keeps this call site in line with the rest of the project.

Nothing else changes: MATCH_PARENT width, bottom gravity, adjust-resize mode, no dim and the transparent background all stay. It is worth a look that the filters keep the same type and behaviour wherever the input field uses them. A test should check that the window height equals 55dp converted for the device density, and that leading whitespace and triple spaces are still filtered out.